Two main-screen tests do not go through the app's real data flow. The recommended-job popup test builds rows by hand and posts them to the dialog through the event bus. So it never checks that opening the main screen loads recommended jobs from the backend, and it never looks at the people count. The "My" tab test only checks the user's name. The favourites, contacts, browse and completed counters are never verified. Both tests should start from real backend state: jobs posted by a boss, and a worker who views, favourites, takes and is paid for jobs. They should then assert what the screen shows.

Today `recommendedJobPopupOpensTheJob` builds a `JSONArray` of two rows, each with an id, content and the backend placeholder logo. It opens the main activity and posts `MainPageDialog(rows)` on the `EventBus` itself. That skips whatever the activity does on start to fetch recommendations, so a broken request or a broken mapping from the response would still pass. It also never reads `tvPeopleNumber`. `myTabShowsTheSignedInUser` signs in and waits for "用户0022", and that is all it checks.

I want both tests to start from backend state that the app fetches on its own. For the popup, I sign in a boss and post two jobs through `/workAdd` with content, `number_people` and adcode 110101. Then I open the main screen and wait for the dialog to appear. I don't inject it. Once the event is no longer posted from the test, the `MainPageDialog` and `EventBus` imports go away. The ordering matters. The backend assigns ids in sequence, so "搬运工两名" is job 1 and "装修小工" is job 2. I expect the newest job first: "装修小工" with "招 3 人". After `tvChange` it should show "招 2 人", and tapping the content should start `WorkDetailActivity` with id "1". If the backend returns jobs oldest first, the assertions will show it. The test backend probably needs to serve the recommendation request the main activity makes, filtered by area and returning `number_people`, and that needs a look.

The dialog appears asynchronously, so `ShadowDialog.getLatestDialog()` can be null, or can be some other dialog, at first. I wait with `server.idleUntil` until the latest dialog has a `tvPeopleNumber` view, using a null-safe call. That is better than waiting on any dialog, because something else could pop up first.

For the "My" tab, the counters need real activity. A boss posts two jobs with a salary. The worker (13800000022) views both through `/workInfo/{id}` and favourites both with `/favoritesAdd` type 1. Both of those should give 2. The worker then contacts job 1 through `/bOrderActive/1`. To get one completed job, the boss needs funds, so I set that user's balance to 100 directly. The boss then pays order 1 with `/balancePay` and settles it with `/aPayB` type 0. The backend probably has to track views, favourites, contacts and completions per user and return them in the user-info response the tab reads. That also needs checking. I'm renaming the test to say it covers counts.

The assertion should pin the exact label text for `ftvFavoritesNum`, `ftvContactNum`, `ftvBrowseNum` and `ftvCompleteNum`: "收藏 2", "联系 1", "浏览 2", "履约 1". I read them only after the name has loaded, so the profile data is known to have arrived. Comparing all four as one list keeps a failure readable, because it shows every counter at once.